The job tests reach into Robolectric themselves. The geofence test reads the shadow NotificationManager and replays a notification's saved content intent. The push test builds the messaging-service intent by hand and fakes process importance. The trip steps carry their own GPS helper. Each test file repeats this device plumbing and ties itself to shadow APIs. The host driver should speak for the device instead: the user is somewhere, a push arrives, the user taps a notification by its title. The tests should then read as user stories.

Right now GeofenceJobTest gets the shadow NotificationManager from the application. It moves the device with the trip package's moveTo extension, which simulates a GPS fix on the shadow LocationManager. It finds the alert titled "You are close to a drop-off location" in allNotifications, pulls the saved intent out of the alert's contentIntent with shadowOf, and launches it. PushNotificationJobTest has its own notifications getter and a private push that builds a c2dm RECEIVE intent for AppFirebaseMessagingService. The root problem is that the AppDriver's job (acting as the activity manager) stops at activities. GPS, push delivery and notification taps each get reimplemented in the tests that need them.

I'm moving these device acts into AppDriver. move takes over from moveTo, and launch seeds the first position at warehouse WH1 if GPS has no last known location yet. push(data) delivers a message to the messaging service. notifications exposes what is showing, and tap(title) opens the notification with that title. I could keep moveTo as a trip-package extension, but GPS is host behaviour rather than a trip step. Since AppDriver now starts services too, a push should go through the same path the app's own service starts take, not through a one-off buildService call inside a test.

Edge cases: tap has to pick one notification by title. The trip's tracking service posts a notification as well, so the push test can no longer assume single(). It has to match on the "Trip updated" title. tap should also fail clearly if no notification has that title. The geofence test should still check that re-entering the zone after an exit does not report ENTER_ZONE a second time, and that tapping the alert lands on TripDetailsActivity for T-1002. The trip steps file loses moveTo, and its doc comment no longer mentions where the device is.